The callback that handles a tapped inbuilt color is hard to read and maintain. Its base types, its data holder, its return value and the helpers it calls all have single-letter or meaningless names. Nobody can tell from the code what a "pair.d", "d.a" or "showError(…, null, 2)" means. The handler should say what it does in plain terms while working exactly as users see it today. Copying puts the color's hex and RGB text on the clipboard. Favouriting stores the color as an inbuilt favourite. Failures still show the usual "something went wrong" message.

Right now ColorActionLambda extends h and implements l<c<…>, i>, and its single method is called a and returns i.a. The incoming data is a c whose fields are d and e. The null check is g.d. Kind 0 builds an "R,G,B" string from three Color.parseColor calls, then passes a label "RA_COLOR" and the text formatHex(hex) + "  &  " + rgb to copyToClipboard. Kind 1 calls d.a with the activity, toFavoriteValue(hex), "fav_type_inbuilt_colors" and false. Both branches catch any exception and call showError(activity, e, null, 2).

None of these names says what the thing is. Comparing shapes makes the meaning clear enough. c with two fields is Kotlin's Pair, i with a singleton is Unit, l is Function1, h is the Lambda base class, and g.d is Intrinsics.checkNotNullParameter. The plan is to use those standard types, so the class reads as a Function1<Pair<Integer, String>, Unit> with invoke, getFirst/getSecond and Unit.INSTANCE. The sibling callbacks get the same treatment: FavoriteColorHandler uses Triple, and the ExtractColor and palette handlers use Pair. That way every callback follows one pattern.

For the app helpers, I prefer calling descriptively named ones over adding comments beside the unclear calls. Comments would drift, while names are checked by the compiler. The copy becomes copyToClipboardWithToast, and the hex formatting becomes allCaps. The favourite store becomes FavoriteHelpers.addHexColorToFavorites, with its input cleaned by getRemoveSpacesAndTrim. The error path becomes printStackTraceWithToast with getString(R.string.something_went_wrong). These mappings are my inference from how the old helpers are used, so I still need to confirm each one.

The risky part is the default arguments. showError took null and a flag of 2, which probably meant "use the default message". Passing the string resource explicitly should keep the same toast, but I need to check that the old default really was that resource. d.a took a trailing false that the new favourites call does not take. I need to confirm that false was the behaviour the new helper always uses, and not a choice such as replacing an existing entry. Likewise, I must check that toFavoriteValue only removed spaces and trimmed, and that formatHex only upper-cased. If either did more, the stored favourite or the clipboard text would change quietly.

Other things move together with this. The helper declarations have to exist under these names. Callers that build ColorActionLambda and pass it where a Function1 is expected have to compile against the standard types. The other callbacks that used copyToClipboard, showError, printContextStackTrace or showToast have to be updated in the same sweep, or the old helpers stay reachable under two names.

A test should pin the visible behaviour. For kind 0, a Pair of a position and "#FF8000" should put "255,128,0" after the hex part, joined by two spaces, "&" and two spaces, under the label "RA_COLOR". The hex part should be upper-cased as before. An unparsable string should produce the something-went-wrong toast and no exception. For kind 1, the color should be stored with type "fav_type_inbuilt_colors", using the same value as today for input with surrounding or inner spaces. Both kinds should return Unit.INSTANCE.